When an order's details screen opens for an order that cannot be loaded, such as the unknown order "order-9999", tapping the remarks button on that screen should do nothing harmful. It must not raise an error in the background reactive streams. We want this covered by a regression test, so the failed-load path stays quiet for users.

The order details activity is reached through ARouter at "/order/order_details_activity", with a "dataString" order id and a "key_type". When the order fails to load, a toast appears, but the first item button, order_item_btn1, probably still reacts to clicks. It then likely reaches for order data that was never set. Any failure there probably surfaces as an undeliverable error through RxJava rather than as a visible crash, so a plain UI assertion would miss it. That is why I want to catch errors at the RxJava global handler level instead of only checking the screen.

The test installs a collecting handler with RxJavaPlugins.setErrorHandler and navigates to the missing order. It waits for the toast so the load failure has really happened, then clicks the button. After that it idles for 300 ms so that any async work can settle. Finally it asserts that the collected list renders as "[]", which prints any exception it holds if the check fails. It calls RxJavaPlugins.reset in a finally block so the handler cannot leak into other tests. This file only adds the test; the handling in the activity itself still needs a look.